The drag-to-reorder support behind the clipboard screen's sort list is written against types and methods with opaque names like `c.a.a.a.a.a`, `d_2`, `c_2`, and methods `a()` and `b()`. When you read `SortAdapter` or `NoSwipeTouchCallback`, you can't tell which callback fires when an item is picked up, released, moved or dismissed. That makes the sort list hard to maintain and easy to break. The helper should live under a readable package, with descriptive type and method names. The reorder behaviour itself should stay exactly as it is today.

In `ClipBoardActivity`, the sort list is built on a small set of helpers in the `c.a.a.a.a` package. `SortAdapter` implements `c.a.a.a.a.a`, and its view holder implements `c.a.a.a.a.b`. `NoSwipeTouchCallback` extends `c.a.a.a.a.d_2`, and the adapter takes a `c.a.a.a.a.c_2` so it can start a drag. The contract is only readable by what the bodies do. On the holder, `a()` resets the background to transparent and `b()` tints it with `colorAccentLight`, so these are the cleared and selected states. On the adapter, `b(from, to)` handles a move and resets `sortTouchListener`, and `a(position)` is an empty dismiss. `c_2.a(holder)` is called on `ACTION_DOWN` of the drag handle and forwards to `sortTouchHelper.startDrag`.

The behaviour is fine; the problem is that nothing in these names says what they mean. I want the helper moved into a `dragswipe` package and its types named for their roles. The adapter interface becomes `DragSwipeAdapter` with `onItemMove` and `onItemDismiss`. The holder interface becomes `DragSwipeViewHolder` with `onItemSelected` and `onItemClear`. The callback base becomes `DragSwipeCallback`, and the drag starter becomes `OnStartDragListener` with `onStartDrag`. These names match the familiar RecyclerView drag-and-swipe idiom, so anyone who knows `ItemTouchHelper` will recognise them. One alternative is to keep the old types and just add comments. I'm not doing that, because every override site would still say `a()` and `b()`, and the `@Override` annotations would bind to meaningless names.

The main risk is mapping the methods wrongly. The old interfaces reuse `a` and `b` across different types, and they mean different things on the holder than on the adapter. I have to map each one by its body, not by its letter. For the holder, `a` is clear and `b` is selected. For the adapter, `b` is move and `a` is dismiss. On the `DragSwipeCallback` side, the base class must call these under the new names. Otherwise `@Override` still compiles against the new interfaces, but the callback silently never reaches them. The move handler's call to `sortTouchListener.reset()` must stay. It stops the end of a drag from being read as the upward swipe that closes the panel.

Outside this file, the `dragswipe` classes need to exist with those signatures, and the old `c.a.a.a.a` types should be removed or redirected. Any other screen that uses them probably needs the same renaming, so I still need to search the project for references. `NoSwipeTouchCallback` only changes its superclass and constructor type; its swipe-disabling override should carry over unchanged if the base class keeps that hook.

A test, or at least a manual check, should confirm a few things. Pressing the drag handle starts a drag. The picked-up row turns accent-coloured and goes back to transparent when released. Moving a row reorders the sort options. Finishing a drag does not close the panel. Swiping a row does not dismiss it.